Three problems in the job-submission screen need fixing. First, when the user opens the camera and then cancels, the screen still treats it as a capture and adds a photo path that does not exist. Second, choosing an image from the Downloads provider crashes on newer Android versions, whose download document ids are not always plain numbers. Third, a text-only submission can still send image keys left over from an earlier upload that failed partway. After the fix, canceling adds nothing, Downloads picks work or fail quietly, and text-only submissions send no images.

In onActivityResult, the request code 1 branch runs for every return from the camera. It never checks resultCode. So if the user backs out of the camera, the code still broadcasts a media scan and adds the file_img path. That file was never written, so the list gets an empty or missing image. Requiring resultCode == RESULT_OK as well is the smallest fix. A cancel then falls through without adding anything. I don't clean up any empty file the camera intent may leave behind. That can be a separate concern.

For document URIs, the downloads.documents branch does Long.valueOf(docId) directly, and the comment already warns that a non-numeric id throws NumberFormatException. Newer Download providers hand back ids such as "raw:" followed by an absolute path, or "msf:" followed by a media id. I plan to handle three forms. For "raw:" I strip the prefix and use the rest as the path. For "msf:" I look the id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, the same query as the media-documents branch. For all digits I keep the public_downloads lookup, guarded by a regex. Any other id leaves imagePath unresolved and does not crash. I could wrap the old call in a try/catch, but that would silently drop raw paths that are easy to resolve. What the code after this does with a null imagePath still needs a look, to confirm it fails gracefully.

The third issue is about pic_keylist. The failure path in the upload chain stops partway and leaves the keys gathered so far in pic_keylist until the next setToken. The text-only branch, taken when picturesBeanList.size() is not greater than 1, passes pic_keylist straight to mPresenter.upload. So after a failed image upload, the user removes the images and submits text, and the stale keys go along with it. Resetting pic_keylist to a new ArrayList just before that call makes the text-only list empty. That matches what the branch means. I also update the two comments, the failure-path note and the text-only note, so they describe this.

Tests should check five things. Canceling the camera leaves picturesBeanList unchanged. A downloads document with a "raw:" id resolves to the path after the prefix. A numeric id still queries public_downloads. An unknown id does not throw. A text-only submit after a failed image upload should call upload with an empty key list.